The localization bundle loader no longer compiles against the libGDX build the project now uses. That build exposes the asset-loading, file-handle and utility types under different, short names, so the descriptive names the loader references do not resolve. Every locale's strings come through this loader, so the game cannot build until it is fixed. It should compile against the current library again and behave exactly as it does today: the same file lookup order, the same locale fallback and the same one-time hand-off of the loaded bundle. The other asset loaders need the same treatment.

Today the loader extends the asynchronous loader base as a raw type. In loadAsync it takes the locale from the BundleParameter, builds a base name with buildFileName, and tries "<base>.bin" first. If that file does not exist it uses "<base>.properties". It then switches on the resolved handle's extension. A .bin file is loaded directly. A .properties file is loaded with a fallback to the English file, reusing the same handle when the locale is the defaultLocale object itself. loadSync hands the bundle out once and clears the field. getDependencies returns null.

None of that logic needs to change. The problem is only that AssetManager, AssetLoaderParameters, AsynchronousAssetLoader, FileHandleResolver, FileHandle, Array and the gdx StringBuilder no longer exist under those names in the library build we link. I have to map each one to the name it now has. The mapping isn't documented anywhere, so I am inferring it from how the sibling loaders use the types. The parameters type is com.badlogic.gdx.a.e, the manager is g, the resolver is com.badlogic.gdx.a.a.i, and the base loader is com.badlogic.gdx.a.a.c. Array becomes com.badlogic.gdx.utils.a_2, and the file handle becomes com.badlogic.gdx.c.a_2. SkeletonLoader already calls k() on a handle to get its extension, so extension() becomes k(). StringBuilder maps to com.badlogic.gdx.utils.ar, with setLength as b and append as a. The chained appends in buildFileName work only if a returns the builder, so I need to confirm that overload set covers both String and char.

The awkward part is that two types now share the simple name a_2: the Array type in utils and the file handle type in c. Both can't be imported. I import the utils one, because it appears only in the getDependencies return type, and write the file handle fully qualified everywhere. That means the loadAsync, loadSync and getDependencies parameters and the local handles bf, defaultBundleFile and currentLocaleBundleFile. It is verbose, but it is unambiguous and matches what SceneLoader and SkeletonLoader do. I also write the superclass fully qualified rather than importing a bare c. With names this short, a collision is easy to introduce later, and the extends clause stays readable.

The obvious alternative is to keep the old names and add a thin compatibility layer with named subclasses or wrappers. But the loader has to extend the library's own base class and override its exact signatures, so a wrapper layer would not remove the need to reference the real types. Renaming in place is the smaller change. I keep the raw superclass and the Object return type of loadSync as they are, so the overrides still line up with the base class. The @Override annotations will tell me at compile time if a mapping is wrong.

Other places move with this. SceneLoader and SkeletonLoader use the same base types. L10n keeps its bundle cache in ObjectMap, which becomes aa with get and put both spelled a. CodeWriter's builder field must now be typed as ar, or buildFileName won't compile. PlatformUtils.exists and the L10nBundle load methods take file handles, so their signatures probably need the same rename. I will check each of them.

For tests I want to pin down behaviour, not names. buildFileName should produce the bare base for the root locale, base_lang for a language-only locale, base_lang_COUNTRY when a country is set, and the full three-part suffix when a variant is present. It should also start from an empty builder on each call. Loading should prefer .bin when both files exist and fall back to .properties otherwise. A second loadSync after the first should return null.